Two problems come up around calibration on the main screen. The one-time calibration hint can appear, and use up its single showing, at a moment when no calibration is needed. When the calibration indicator fades out while a fade-in is still running, both animations drive its transparency at once, so it flickers or ends up in the wrong state. The hint should appear only when calibration is actually needed, and the indicator should end cleanly hidden.

Inside MainStateHandler, the informCheck block only asks whether "calibration_informed" is already in the default SharedPreferences. The flag is stored before the dialog appears, so the first time this path runs it spends the hint whether or not the compass needs calibration. I want the existing needsCalibration value to guard that check too. The hint then fires only on the transition into needing calibration, and the country lookup for CDMA and SIM phones stays as it is.

In the fade branch, the fade-in is kept in mainActivity.fadeAnimator, but the else branch starts the fade-out on calibrationIndicator without touching it. If the state flips within the 400 ms fade-in, both animators set alpha together. I will cancel a non-null fadeAnimator before the fade-out starts, rather than wait for it to finish. A test should show that the hint is not flagged when needsCalibration is false, and that the fade-out ends at its final alpha even when a fade-in is still running.